The view bindings for the adaptation car-type adapter's ViewHolder call `Utils.b`, a name that says nothing about what it does. That makes the binding code hard to read and hard to match against the other bindings. The calls should use descriptive helper names so the binding's intent is clear.

Right now the ViewHolder binding sets `my_image`, `tv_car_type` and `ll_item` through `Utils.b(source, id, description, Class)`. The signature shows what it is: it looks up a required view by id from `source` and casts it to the given class, and the "field '...'" description is there for the error message. Neighbouring bindings use the same opaque names, `Utils.b` for the combined lookup-and-cast and `Utils.a` both for a plain lookup and for casting an already-found view. Elsewhere, `Utils.findRequiredView` already sits right next to them. So the fix is to call `findRequiredViewAsType` here. I am not rewriting these as manual `findViewById` plus casts, because that would drop the required-view check and its messages.

For this holder, the behaviour should stay the same. The same ids, descriptions and target classes go through, and only the helper name changes. `unbind` is not involved. The same rename has to go into every other `_ViewBinding` class, with `castView` where an existing view is cast. A test should inflate the item layout and check that all three fields are bound with the expected types.